The Playing table refers to seats under several inconsistent names. Some helpers use seatA to seatD, others use firstSeat to fourthSeat, and they do not say which physical position each one is. Seat references across the table's helpers should use one naming that states the position (mine, left, top, right). That makes turn-order code readable and keeps the helpers consistent.

The round-end runnable advances the turn clockwise. The seat matching seatA hands the turn to seatB, B goes to C, C to D, and D wraps back to A. An index matching none of them returns without a change. The Playing class documents seats as 1 me (bottom), 2 left, 3 top, 4 right. So seatA through seatD map directly onto my, left, top and right seat indices, and I am renaming them to mySeatIndex, leftSeatIndex, topSeatIndex and rightSeatIndex.

This is a pure rename. The order of comparisons, the early returns and the "no match leaves the turn unchanged" branch (the `next != rightSeatIndex` check) stay as they are. Other helpers need the same treatment in the same step so the fields resolve. BidTextUpdater uses firstSeat to fourthSeat and PlayingCardMoveRunnable uses seatA to seatD, and both need updating. Any remaining users probably still need a look. A test should pin down that each seat advances to the next clockwise seat, the last wraps to mine, and an unknown index changes nothing.